AgentContext's callback names no longer match the listener and request contracts the rest of the agent now uses. Its config-change handler and its request hooks go by old names, so updated callers don't reach them. AgentContext should answer under the current names again, with behavior unchanged.

AgentContext implements ConfigChangeListener and AgentComponent. Today it handles config updates in onPropertyChange, and it touches requests through configureRequest and onRequestComplete. Elsewhere the listener callback is becoming onConfigChanged. ConfigurableLimit gets the same rename, and TransactionMonitorManager.recordEvent now calls delegate.onConfigChanged. The request hooks probably follow a matching rename in AgentComponent to populateRequest and applyResponse, though I still need to check that interface. Leaving the old names would break compilation, or leave the methods silently unbound if @Override is missing. I'm renaming instead of adding forwarding aliases so there is only one entry point per callback.

The bodies stay exactly as they are. The config handler keeps its logging and interceptor reapply logic, populateRequest still sets noValue whether or not the request is flagged, and applyResponse stays empty. I need to search for any remaining callers of the old names. A test should pin down that a change delivered through the listener interface reaches AgentContext and reapplies interceptors, and that populateRequest still sets noValue on both flagged and unflagged contexts.